The router has several differently named entry points that do the same job. Opening a dorsania detail page or the download screen goes through variants like openDorsaniaDetailWithAccount and openDownloadDefault. Call sites should use one consistent set of names, so navigation is easier to follow and keep up.

In this adapter there are three navigation calls. The root click and the text-view click both go to IntentRouter2.openDorsaniaDetailWithAccount with the context, gameId, id and further arguments. downloadGame posts ACTION_DOWNLOAD_GAME on RxBus and then calls openDownloadDefault with the fragment's context and gameName. One other fragment is moving off the old IntentRouter and onto IntentRouter2, and the other fragments now call openDorsaniaDetail and openDownload (both single-name, overloaded). So this file has to drop the suffixed names as well. I'm keeping the argument lists the same and only changing the function names.

The risk is overload resolution. openDorsaniaDetail now takes the extra account argument that the old WithAccount variant took. openDownload has to accept both a gameName and the boolean-plus-pageTrack form. I still need to check IntentRouter2 to confirm these overloads exist with matching parameter types. The RxBus post has to stay ahead of the navigation call so its order is unchanged. A test should check that tapping an item opens the detail page with the right gameId and id, and that the download button opens the download screen after the event is posted.